Several classes define equals() but leave hashCode() at its default. Equal objects can then land in different hash buckets, which breaks HashMap and HashSet lookups. Plot creation with a null world also reports an invalid name instead of the wrong world. Both should be fixed.

WrappedPlot.equals unwraps another WrappedPlot and compares the inner plot fields; otherwise it compares the plot with the argument directly. There is no hashCode override, so two wrappers around the same plot get identity hashes, which breaks the equals/hashCode contract. The simplest consistent fix is to delegate to plot.hashCode(). It probably matters that the underlying plot class has its own hashCode that agrees with its equals, and that still needs a check. The same delegation pattern fits the other wrappers (the height and property controllers). HeightController, Chain and Mather each need a hash derived from the fields their equals compares. For Mather, 0.0 and -0.0 are treated as equal, so they have to be normalized before hashing.

Separately, in creation the world == null branch reuses "plots.invalid_name". That is misleading, so it should use "plots.create.wrong_world", the key the non-plot-world branch already uses. Tests should check that equal wrappers produce equal hashes and that a null world fails with wrong_world.